When a file in a bing reply changes state, for example after a download or upload, nothing stores that new state on the device. Reopening the bing then shows stale file status. The bing search manager should be able to persist a changed bing message locally, the same way chat messages are persisted.

BingSearchManager currently only runs searches through BingApi. It reports results to a listener and returns an empty list on failure. It has no way to write a message back to local storage. FileStatusView is moving its import to the manager's package, and it probably wants to save a bing reply's file message after its status changes, just as it does for chat files through the new AttachmentMessageHelper. ChatDataManager.updateMessage already stores a ChatMessage for chat. The simplest fix is a saveMessage(Context, ChatMessage) on BingSearchManager that delegates to it, so callers go through the bing manager instead of reaching into chat data themselves.

The Context parameter goes unused for now. I keep it so the signature starts with a Context, like AttachmentMessageHelper.saveMessage, and leaves room for a bing-specific store later. I need to add imports for ChatMessage and ChatDataManager. A test should check that saving a bing reply's file message and then reloading it gives back the updated status.